The Messenger cleaner looks up the Messenger process ID once for every installed package, including all packages it then ignores. It should do that lookup only for com.facebook.orca, just before killing the process, so the kill uses a current PID and skips wasted per-package scans.

Right now the loop over getInstalledApplications calls getRunningAppProcesses for every installed package and records a pid whenever a process name equals the package name. This happens before the check for "com.facebook.orca". So the full process list gets walked for every package, and nearly all of that work is thrown away. For Messenger, the pid is also captured before the cache directories are deleted and before killBackgroundProcesses runs. killProcess can therefore act on a stale value. The process may already be gone, or it may have respawned under a new pid.

I'll move the pid lookup inside the orca branch, after killBackgroundProcesses, just before the `pid != 0` check and killProcess. That way the lookup runs once, for the right package, and reflects what is still alive after the gentler kill. If nothing matches, pid stays 0 and killProcess is not called. The WhatsApp, Facebook, Opt, Mini_Ram and Mini_Mem cleaners follow the same pattern and should get the same reordering. A test should check that the running-process query only happens for the target package and that killProcess gets the pid read after killBackgroundProcesses.